Logging across the app goes through more than one class: some files import `logging.Logger` and others `log.Logger`. This makes calls inconsistent and hard to trace. All debug and error logging should go through the single shared app logger, `app.log.DebugLog`, including in the master-data sync screen.

ActivitySyncMaster imports `logging.Logger`. In onCreate it calls `Logger.debug()` three times: once after setting the content view, and twice after reading `title`. Other screens and helpers use a differently named `log.Logger`, so the project has two logger packages doing the same job. The fix is to point every caller at the one shared logger, `app.log.DebugLog`. In this file that means changing the import and renaming the three calls. I am not adding a wrapper or alias, because that would keep both packages alive. The calls take no arguments, and their position in onCreate does not move, so the screen's behaviour stays the same.

The same rename has to happen in every other file that uses either Logger, for both `debug()` and `error()` calls. Several of those files also move `callback.ResultCallback` to `app.callback.ResultCallback`. Once that is done, I should check that no imports of `logging.Logger` or `log.Logger` remain anywhere in the project. A build that compiles cleanly is the main check here; there is no logic change that a unit test needs to pin down.